In MyActivityActivity, the private boolean field that records whether the current load is a refresh or a pull-up "load more" is named ToRefresh. That capitalised name breaks the usual Java convention that fields start with a lowercase letter. It reads like a type name, unlike its neighbours offset and offsetChange. I want the field renamed to follow the convention, with behaviour left exactly as it is: first-page reloads on start, on tapping the empty view and on pull-down, and paging on pull-up.

The field ToRefresh is a private boolean, set to true wherever the screen reloads page one and to false on pull-up. There are three reload paths: the ll_null_view click, onStart, and onPullDownToRefresh. Two places read it. In the success callback, offsetChange is only incremented when the load is not a refresh. In the empty-result branch, the empty view is shown only when offsetChange is at most zero and the load is a refresh. The field's capitalised name is the only problem. Nothing about the logic changes.

I will rename it to toRefresh, which matches offset and offsetChange. The field is private, so every use is inside this class: the declaration, the four writes and the two reads. Each one has to change together, or the class will not compile. I considered tidying the comparisons as well, turning toRefresh != true into a plain negation and toRefresh == true into the bare field. That would be a separate cleanup, though, and keeping the rename pure makes the change easy to verify as behaviour-neutral. The existing comments describe the refresh and paging behaviour rather than the field name, so they need no edits.

No test can tell a field rename apart from the old code. The useful checks are that the class compiles and that paging still works. A refresh that returns nothing should show ll_null_view and hide mlistView. An empty pull-up result should leave the list on screen. A refresh should reset offset to 1 and offsetChange to 0 before loading.